Turning the keys of a JSON object into a list is done through an app-level helper, JsonUtils2, which has two methods for the same job (toList and keysToList). Callers should use the shared collection helper in the common util package instead. That leaves one place for this logic, and parsing behaviour stays the same.

GoodsDetailCallback turns skuObj.keys() into a list with JsonUtils2.toList and then builds an OrderSKU and a CYZSGoodsDetail for each key whose entry parses, following the key order of the "list" object. CollectionUtils in the common util package already copies an iterator into a list in iteration order, and a null iterator gives an empty list. That makes the app-level copy redundant, and having both toList and keysToList in JsonUtils2 makes it worse. I am switching the import and the call here to CollectionUtils.toList. Key order is unchanged, so rows stay in the same order.

Other callers need the same switch: CYZSBoardPost, ImageInfo2, TopicInfo, RecommendKeywordCallback and ChatLink. ChatLink assigns the result to an ArrayList<String>, so CollectionUtils.toList should return ArrayList<T> rather than List<T>. That way I avoid a cast there, and callers that hold a List still compile. Once nothing references JsonUtils2 it can probably go, but that still needs a check across the project. A test should confirm that toList keeps iteration order, returns an empty list for a null iterator, and copies only what the iterator still holds.